The share double-link record type is nested inside the DAO class, so any code that wants to build or read those records, such as this query-result mapping, has to depend on the DAO. It should be usable as a standalone type in the same package, so data-holding code no longer depends on the DAO.

Right now `ParamBinder` imports `DoubleLinkDao` only so it can build `DoubleLinkDao.ShareDoubleLink` while it walks the statement rows. Each row supplies from/to card ids, from/to ids read with `getLong(2)` and `getLong(3)`, and content from `getText(4)`, and the result is added to `links`. A plain record should not have to be reached through the DAO's scope. I plan to move `ShareDoubleLink` out into its own top-level class in `club.miletor.android.database.fmsdaos`, keeping the five-argument constructor in the same argument order. Here that means swapping the import and the constructor call, and the row-reading logic stays the same.

I prefer this to keeping a nested alias, because two names for one type would be confusing. The DAO interface or class probably still returns a list of `ShareDoubleLink` from its query method, and its signature needs to point at the new type. The same goes for every other caller that uses the qualified nested name, which I will search for across the project. For a test, I want to run the query and check that each returned link carries the same five field values in the same order as before.